Tapping download twice in quick succession on a theme can start two download threads that write the same apk file at once. This risks a corrupted file and double progress reporting. A second start that comes while the first is still getting going should wait for the running download instead of launching another. The file should end up whole and written by one thread. A test should guard this.

KsDownloader.start checks threadStarting and, if it is false, calls download() right away. As far as I can tell, the flag only becomes true once the thread is actually running. Two calls made back to back both see false, and each spawns an HttpDownloadThread on the same target file. The comment in download() even admits that an old thread may write one more buffer while a new one starts. The fix is to make start and pause synchronized, make threadStarting and threadRestart volatile, and set threadStarting inside start before download() runs. A second start then only records threadRestart, and the thread's finally block probably handles that. I prefer this to letting download() stop the old thread, because a stop flag cannot keep an already-started writer from racing the new one. In KsDownloadManager the downloaders map becomes a ConcurrentHashMap, since threads touch it. onDownloadComplte also drops the finished entry before calling continueAll. The finally path that clears threadStarting still needs a look, so a failed or paused run does not leave the flag stuck.

The test builds a KsDownloader for a theme served from the stub server and calls start twice. Its progressCallBack gathers the calling threads into a concurrent set. It waits until downState reaches 7, then asserts that exactly one thread reported progress and that the saved 双击.apk matches theme1.apk byte for byte.